After saving a contract PDF from the preview screen and then returning from the PDF viewer, the "Guardar" download action should still be there and enabled once the toolbar menu is built again. Users need to be able to save the contract again without reopening the screen.

Today the preview test saves the contract PDF and checks that the file on disk starts with "%PDF-". It stops there. It never checks the state of the toolbar once the user comes back from the viewer. Leaving for the viewer pauses the activity, and coming back resumes it, which rebuilds the options menu. If the download item's enabled state is kept only on the old menu item, or is reset while the menu is re-inflated, Guardar can come back disabled. The real fix probably sits in the preview activity's menu handling, which still needs a look, so the screen reapplies the item's state whenever the menu is created.

To pin this down, I am extending the existing save test rather than writing a new one. After the file check, I drive a pause and resume through the shadow Instrumentation, idle the host, and then assert that the but_download item on the toolbar's menu is enabled.